Most request methods in PostApi are declared to return `Observable<*>`. Every caller (feed likes, like lists, hot and topic feeds, user posts, follow, comments, feed detail) therefore receives an untyped value. It has to cast the result to the right bean before it can use it. A wrong guess only fails at runtime, and the compiler cannot help when a response type changes.

I want each of these methods to state the concrete response type it delivers. Callers should be able to subscribe and use the result directly, without casts, and mismatches should be caught at compile time.

Today each method in PostApi does the same thing. It builds a `JSONObject` body, relying on `put` with null to drop the key. It then returns whatever the matching `FeedApi` call on `postService` gives back. The declared return type is `Observable<*>`, so any type the service method carries is thrown away at this layer. Screens like PostDetailsActivity subscribe and then probably cast the emitted value to the bean they expect. That is unchecked, and it spreads knowledge of the response shape into every caller.

The fix is to declare the real type on each wrapper, using the type the corresponding `FeedApi` method returns:
- `updateFeedStatus` gives `FeedLikeJson`.
- `getFeedList` gives `Likes`.
- `getHotFeeds`, `getTopicPosts` and `getUserPosts` give `BaseDataJson4<FeedJson>`.
- `getUserPostsFirstPage` gives `PostJsonForUserHomePage`.
- `followUser` gives `AccostJson`.
- `addComment` gives `CommentDataJson`.
- `getComments` gives `BaseDataJson4<CommentJson>`.
- `deleteComment` and `getFeed` give `EmptyJson`.
- `likeFeed` gives `FeedDataJson`.

I have to add the imports for these beans. `FeedDataJson` is probably already imported near `SimpleTopicDataJson`, but I need to check. I could make the wrappers generic, or leave them untyped and add typed helpers beside them. Either way, a bad cast would only move somewhere else. Declaring the concrete type keeps the wrapper honest, and the compiler then checks it against `FeedApi`.

The main risk is declaring a type that does not match what `postService` actually returns. For each wrapper I need to confirm the `FeedApi` signature rather than trust the name. Some names do not line up. `getFeed` calls `postService.deleteFeed`, so typing it as `EmptyJson` follows the service call, not the wrapper's name. That pairing needs a look, but I am not changing the behaviour here. `getUserPostsFirstPage` returns a different bean from `getUserPosts`, even though both hit user-post endpoints. That looks intentional, since the first page carries extra home-page data, but I should confirm it against the service method. The body-building code stays exactly as it is, including the explicit `put("offset", null)` in the first-page request that leaves offset out.

Callers have to follow. Anywhere that casts the emitted value can drop the cast, and any cast to the wrong type will now fail to compile, which is the point. In PostDetailsActivity the `likeFeed` call passes the argument by the name `feedId`, but the parameter is `fid`. It has to be `fid = feedId` to compile against this signature. That activity is also being brought in line with other APIs:
- `dpToPxFloat` replaces `dpToPx`.
- Property assignment replaces `setActionListener`, `setListener` and `setShowInputEnter`.
- `hideInput` replaces `hideKeyboard`.
- `ImageLoader.loadImage` takes `theResUrl` with `getAvatarFrame`.

I should search the rest of the project for callers of each typed method and tidy their casts as well.

Most of the value here is enforced by compilation. Beyond that, a test should subscribe to `likeFeed`, `getComments` and `getUserPostsFirstPage` against a stubbed `FeedApi`. It should check that `onNext` receives the declared bean without any cast. It should also pin the request bodies, so the change in signatures cannot quietly alter them. A null `offset` or `from` must still be absent from the JSON rather than sent as null.